Tapping a video category row can crash or misbehave when the row is being removed or its layout is not settled yet. The click handler trusts the holder's position without checking it. Taps on a row with no valid position should simply be ignored, so that stray taps during list updates never crash the screen. The same problem exists in the other list adapters' click handlers.

Right now the click listener in VideoCategoriesAdapter calls holder.getAdapterPosition() twice. The first call indexes categoriesModels to pass the category id to videoSubCategoryListener. The second stores the value in selected_position before notifyDataSetChanged() rebinds every row. If the tap lands while the holder has no adapter position, for example during a removal or before layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get() call then throws, and if no listener is set, selected_position is set to -1. I will read the position once into a local. If it is NO_POSITION, I return before touching the listener or the selection. Reading it once also means the listener and the highlight always use the same index.

Ignoring the tap is better than falling back to the position captured at bind time, because that position may be stale. The order stays as it is: the listener first, then the selection update and rebind. The other adapters that index a list with getAdapterPosition() in a click handler get the same guard. A test should check that a tap on a holder reporting NO_POSITION neither calls the listener nor changes selected_position.